The body inspection report list pager reacts to its manager's callback by matching the bare numbers 8011 and 8012. Readers can't tell what those codes mean, and the pager silently breaks if the manager renumbers them. The success and failure branches should be tied to the manager's own result codes.

The OnBack-style handler in BodyInspectReportPager switches on `what`. For 8011 it casts the data to a list of BodyReportListRes, replaces the adapter rows through setNewData, and calls loadingSucceed. For 8012 it also calls loadingSucceed, not loadingFailed. The codes are typed literals that repeat whatever BodyReportListManager sends. Nothing links them, so a mismatch would just fall through the switch unnoticed. The other report pagers are getting the same treatment against their managers' constants, so I'll refer to BodyReportListManager.REPORT_LIST_SUCCESS and REPORT_LIST_FAIL and keep every branch body the same.

Case labels need compile-time constants. I have to check that these are static final ints in BodyReportListManager whose values still match what the manager dispatches, probably 8011 and 8012. If they aren't constants, the switch won't compile. The nearby comment that mentions "8011" probably ought to name the constant too.

A test should pin down two things. The success code should set the list, and the fail code should still reach loadingSucceed as it does now.